The integral records screen, like several other list screens, ends its pull-to-refresh and load-more indicators by passing a bare 0, which hides what result is being reported. Readers should see the intended finish state by name, so these calls are clearer and consistent across screens.

In MyIntegralAc, both httpResSuccess and httpResFail call pl_main.loadmoreFinish(0) and pl_main.refreshFinish(0). Both are called because either gesture may have started the request. The literal 0 is a result code that PullToRefreshLayout interprets, and nothing at the call site says what it means. PullToRefreshLayout probably already has a SUCCEED constant equal to 0. I need to confirm that before relying on it, because if its value differs, the indicators would behave differently. I'll reference PullToRefreshLayout.SUCCEED instead of defining a local constant, so every screen shares one source of truth.

This should not change behaviour. The same value still goes to both calls on success and on failure. The failure path reporting success is a separate question that deserves its own look. The same substitution applies to the sibling activities, such as CommendDetailAc, ClubSearchAc, MyOrderAc, YogaCircleAc and MessageAc. A test only needs to pin down that the indicators still finish exactly as before.